The CV import in the main screen's tab bar has to work again with the launcher it now uses. Tapping import should still open a picker that lists only PDF files, and the chosen file should still open the CV wizard. Deep links should keep working when the incoming link value is not a string.

On SharedEvent.ImportButtonClicked, MainScreen calls importCVLauncher.launch with the bare MIME type "application/pdf". That only suits a content-picking contract that takes a type string. The launcher is probably now typed to start an activity for a result, and processDeepLink receives the same launcher, so its declaration and the processDeepLink parameter need a look to confirm this. Rather than go back to the string-based contract, I build an Intent with ACTION_GET_CONTENT and set its type to "application/pdf". That keeps the PDF-only limit the comment describes and matches the launcher's contract. The result callback probably now receives a whole activity result instead of a Uri. It should check resultCode and read the Uri from data before opening the wizard with WIZARD_CV_FROM_MAGNET set, and that still needs a look.

In the LaunchedEffect on deepLinkValue, the value may not be a String. I pass `link as? String` so processDeepLink gets either the string or null rather than a mismatched type. Its linkValue parameter must therefore accept null, which also needs a look. A test should check that the import button launches GET_CONTENT with the PDF type. It should also check that a cancelled pick does not open the wizard, and that a non-string deep link value does not crash.